Device identity and device form-factor checks are both served by one utility class, which makes its role muddled, and tablet detection has more than one spelling across the app. Callers that need the device ID should get it from an app-info helper, and tablet checks should use a single consistent query.

In UgcConfigManager, the gate that decides whether the phone-permission check is needed returns false early when the protocol is not accepted, and also when a device ID is already present. That ID comes from DeviceUtils.getDeviceId(). Elsewhere the same DeviceUtils class answers form-factor questions through isPad() and isPadDevice(). The device ID is app-level identity information, not a property of the screen, so it belongs with the app-info helpers. I am moving this caller to AppInfoUtils.getDeviceId() and swapping the import. The condition stays the same: a non-empty ID still short-circuits to false.

The other call sites change with it. They move to DeviceUtils.isTablet(), while isFoldable() stays where it is. I still need to find every remaining DeviceUtils.getDeviceId(), isPad() and isPadDevice() caller so the build doesn't break. A test should check that the permission gate still returns false when an ID exists. It should also check that it continues past that branch when the ID is empty.